The frame objects the decoder hands out use vague field names: relatedObject, eos, time and done, plus a release() method. These make it hard to tell what each field holds, and release() is easy to confuse with releasing the codec's output buffer. Rename them so each name states its meaning: the output buffer, end-of-stream status, presentation time in microseconds, a discard flag, and a method that resets the frame. Behavior must not change.

In the output path of MediaCodecDecoder, each dequeued buffer becomes a FrameInfo. Its relatedObject holds the ByteBuffer, eos is set from BUFFER_FLAG_END_OF_STREAM, time holds info.presentationTimeUs, and done starts as false. Later, releaseOutput hands the index back to mCodec.releaseOutputBuffer and then calls frame.release(). That name is misleading next to the codec release just before it. It only resets the holder object, so clear() fits better. The other fields become buffer, endOfStream, presentationTimeUs and discard, with presentationTimeUs matching the MediaCodec.BufferInfo field it comes from. I'm choosing plain renames rather than adding accessors or wrapping BufferInfo, because the goal is readability with no change to behavior.

The renames have to reach FrameInfo itself and every caller. That probably includes the audio and video decoder subclasses and any renderer that reads time or done. The compiler will flag whatever I miss. A test should confirm that an EOS buffer still sets outputEos, renders at time 0 and is not returned, and that lastPresentationTimeUs still tracks the latest frame.